RecordsPagerAdapter, the weekly records pager, extends a superclass named p and overrides methods named a and b. These names are unclear, do not match the support library's pager API, and make the class hard to read or maintain. It should use the standard FragmentPagerAdapter contract, and the five-page week paging should behave exactly as it does now.

RecordsPagerAdapter currently extends a class imported as p. Its a(int) builds a CalendarWeekFragment, puts the position modulo 5 into a fresh Bundle under "position", and attaches the Bundle through weekFragment.b. It then stores the fragment in the static fragments map under the wrapped position, so a later fragment for the same page replaces the earlier one. Its b() returns 5. Nobody can tell from these names what the pager framework expects. I will map them onto FragmentPagerAdapter's real contract: getItem(int) for a, getCount() for b, and Fragment.setArguments for the call on the fragment. That way @Override is checked against names that can be read.

I am only renaming, so the logic stays the same: the modulo-5 wrap, the "position" key, the map update and the count of 5. The constructor takes a FragmentManager and probably hands it to super; I still need to check that it fits FragmentPagerAdapter's constructor. TimesheetViewClass and RecordRowAdapter get the same kind of cleanup. A test should check that getCount returns 5, that getItem(n) returns a CalendarWeekFragment whose "position" argument is n % 5, and that the fragment is registered in fragments under that key.